The listener that reacts to discover-player events is hard to follow because its parameters and locals have names like i, j, l, s, arraylist and songbase, which say nothing about what they hold. Anyone checking the play-count rule, the song hand-off between activity and scheduler, or the elapsed-time stats has to trace each value back to work out its meaning. I want those names to describe their contents, using the same wording as the similar listeners beside it. Behaviour must stay exactly the same, including the requests sent, the stats logged and the record kept.

Right now onPlayProgress takes two bare ints, i and j. It passes i to playerInfoCallback.setProgress and j to setTime. When i is greater than 30 and activity.playTimePending is set, it clears the flag and builds a list holding the song's av id. It turns that list into a URL through configSource.buildIncPlayTimeUrl and fires a NetRequest with a PlayTimeResponseHandler. The callback that runs when the scheduler hands over a player fetches the scheduler's song into songbase. It then either pushes activity.song back to the scheduler or adopts songbase. It also reads System.currentTimeMillis() into l, logs how long the previous playRecord played, and stores l as the new record timestamp.

Nothing here is broken. The cost is readability. The meaning of i versus j, what l measures, and what s or arraylist contain can only be worked out by reading every use. The constructor argument discoverplayeractivity is also an all-lowercase run that is harder to scan than camel case.

I'm keeping this to a rename and not restructuring anything. I could pull the repeated StringBuilder expression in the stats switch into a helper, or hoist the elapsed-time calculation, but either would change the code's shape, and I want a change that reviewers can see is behaviour-neutral. The names I pick are these. The constructor argument becomes discoverPlayerActivity. The progress values become currentTime and totalTime, matching the order in which they feed setProgress and setTime. The scheduler's song becomes playerSong, since the comment contrasts the activity's song with the player's. The clock reading becomes now, and the list and URL become params and url. ReportWorkListener gets the same treatment with params, url, userId and reason, so the two listeners read alike. Whether the second progress value is really a total duration is something I still want to confirm against the scheduler code that calls onPlayProgress. The name only reflects how it is used here.

Edge cases are mostly about not altering semantics while renaming. The check stays strictly greater than 30, in line with the "played past 30" comment. The flag is still cleared before the request goes out. PlayTimeResponseHandler still receives this. The identity comparison between activity.song and the scheduler's song is still a reference check, so the rename must not be mistaken for a switch to equals. None of the new local names can shadow anything, because every field is reached through activity. The parameter j in the player hand-off callback, used for activity.viewState.progress, is outside this pass, so it keeps its name.

Nothing else has to change. The method signatures still satisfy ScheduleCallback, because parameter names are not part of the override. Callers of the constructor pass the activity positionally, so they are unaffected. The three stats branches and the record update all use now consistently, so the logged extra keeps its form: the av id, a tab, then now minus playRecord.timestamp.

A test should pin behaviour, not names. With progress at 30 no play-count request goes out; at 31 with the pending flag set exactly one goes out, and a second call does not repeat it. After the hand-off callback, playRecord.timestamp equals the clock reading, and the logged extra for the previous song is its id, a tab, and the elapsed milliseconds. With a fake clock, a start of 1000 and a reading of 13000 should log 12000. If those pass before and after the rename, the change is proven neutral.